The main window's views ignore most of the View and Changes menu options. The branch list is always unsorted and ungrouped. The file list cannot show the working tree and the index separately, or show submodule changes and other optional entries. The changes pane always diffs the working tree first, cannot swap sides, and has no change navigation or block staging. The commit message has no menu for its history. Branch > Rename throws, and there is no way to drop a repository from the list. The views should honour the menus, so the options users set actually take effect.

Today the window builds its branch list straight from `git.branchList()`. The only option it reads is `SHOW_REMOTE_TRACKED_BRANCHES`, and it adds shortened ref names in JGit's order. The file list folds every status into one `TreeMap` keyed by path, so a file that is modified and also staged ends up with a single "Modified, staged" row. The changes pane is a bare `StyledText`. `showChanges` always diffs the working tree against the index, falls back to index against HEAD only when that first diff is empty, and `diff` always puts the older side on the left. None of the Changes menu's modes, nor Swap Sides, reach this code.

For branches and files I hand the work to a View-options helper rather than growing the loop here. The helper lists branches sorted and grouped as the settings say. It also adds the optional file entries: submodule changes, assume-unchanged and skip-worktree files, and unchanged files, and it takes out rename sources and subdirectories. Grouping produces header rows such as "feature/". Those rows are not branches, so `getLocalSet` has to drop every name ending in "/".

For Separate Working Tree and Index, I keep a second map for the index states only when the option is on. When it is off, `indexStates` is the same object as `states`, which keeps the old merged "…, staged" behaviour. When it is on, the working-tree rows come first and the staged rows follow. A file changed in both places therefore appears twice, which is the point of the option. Both maps go to the options helper so it can filter both.

For the changes pane, I move the `StyledText` into a view of its own with Previous and Next Change buttons and a menu to stage or unstage a block. That view needs to know which file is shown and whether the diff is the staged one, so `showChanges` passes it that flag. The compare mode comes from the "view" section, with `AUTOMATIC_COMPARE_MODE` as the default. In index mode I skip the working-tree diff. In working-tree mode `staged` stays false. In automatic mode I keep the old fallback. `diff` reads `SWAP_SIDES` and swaps the two iterators in both the cached branch and the working-tree branch. I also add `reloadChanges` so the menu can redraw after an option changes.

`getEntries` returns the views' names today. The selection model reads its entries as branch groups, so it casts those strings and Branch > Rename throws. The branches view here is a flat list, so returning an empty set is the honest answer. `removeRepository` disposes the matching tree items and forgets the scanned path. If nothing is selected afterwards, it selects the first item that is left, then re-shows and fires the selection change. The message panel gets a menu that is rebuilt on every Show from the panel's history items, so it never shows stale entries.

Tests should pin down several things. A file both modified and staged gives two rows when separation is on and one merged row when it is off. A group header never appears in `getLocalSet`. Branch > Rename no longer throws. Each compare mode picks the expected diff and sets the staged flag correctly. Swap Sides reverses the diff's direction. Removing the selected repository selects the first one left. The other menu actions still need a look, to see that they call `reloadChanges` and `removeRepository`.